The played-tracks screen misbehaves when a date is picked. A date in another month with the same day number as today (for example 4 February when today is 4 March) is treated as today, so paging starts from the next hour instead of that day's end. The list also reloads from scratch whenever the view re-observes it, such as after rotation. Both should be fixed.

When a date is chosen, the view model compares `nextHour()` against the selected time using only `dayOfMonth`. Any day in another month or year that shares today's day number therefore counts as "today", and `currentHour` is set to the next hour instead of midnight after the selected day. Comparing the full calendar date with `toLocalDate()` on both sides fixes this and keeps the existing branches as they are. A test should pick a date with the same day of month but a different month and check that `currentHour` becomes the start of the following day. It should also check that the current day still starts from the next hour.

The second problem is that the `Pager`'s `liveData` is exposed without caching. Each new observer, for example after a configuration change, probably triggers a fresh load. Applying `cachedIn(viewModelScope)` keeps loaded pages alive for the view model's lifetime. A new pager is still built on every date change, so each selection starts its own cached stream.